The web activities pass `new LinearLayout.LayoutParams(-1, -1)` as the AgentWeb parent layout. The code depends on a comment to explain the magic numbers, and that is easy to misread or copy wrongly. The call should state its intent, MATCH_PARENT in both directions, and behave exactly as it does now.

In ZRVRWorldActivity the AgentWeb builder attaches the web view to `web_layout` with `new LinearLayout.LayoutParams(-1, -1)`. A comment above the call explains that -1, -1 means MATCH_PARENT both ways, so the web view fills the container. The ZRWorldBaiduStreetActivity builder uses the same literal pair. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code, and someone editing one number could silently turn it into something else.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Since that constant is -1, the layout result does not change. With the constant in place the comment adds nothing, so I'll delete it. I'd rather write the named constant at each call site than add a shared helper, because it is a one-line expression. The Baidu street activity gets the same edit, and other AgentWeb call sites probably need a look too. No test is really needed beyond checking that the web view still fills its parent.